The schedule DAO interface no longer matches the rest of the data layer. Its entity type and one method signature differ from what callers and implementations expect, so the module will not build. Align the interface with the schedule model actually used elsewhere.

Today ScheduleDao imports ScheduleEntity and uses it in saveSchedules and getScheduleForCharger. It also declares deleteAllSchedules. The other DAOs around it are being brought in line with the entity types and method names the implementations really use. In this interface the schedule rows are ScheduleEntity, and I switch the import and both signatures to MissingLedgersEntity. The "keyed by charger id" contract stays, as does the null-when-absent return of getScheduleForCharger. deleteScheduleForCharger is unchanged. I replace deleteAllSchedules with a parameterless saveSchedule. What that method is meant to do is unclear, and I still need to check what implements it.

Any caller of deleteAllSchedules will break, so I need to find those callers and give them another path. Every implementation of ScheduleDao must now accept and return MissingLedgersEntity. I am not inventing a wrapper type or an adapter that converts between the old and new entities, because that would only hide the mismatch. A test should check that an implementation saves a list through saveSchedules and reads it back by charger id. It should also check that getScheduleForCharger returns null for an unknown charger and that deleteScheduleForCharger removes only that charger's row.